Several push-related Robolectric tests in this class are switched off with an ignore note saying they wait for the main screen to start. The tests include the one where a new device token is sent and then dropped on sign-out, and the one where a push refreshes the request count. They should run again, so that push-token registration, sign-out cleanup and push refresh stay covered.

Two tests are ignored today. The token test signs out by calling main.onSignOutClick(null) directly, which does not go the way a user does. Now that the main screen can start under Robolectric, the ignores can come off. Sign-out in the app probably runs from the navigation drawer, and the item's action probably runs only when the drawer closes. So rather than keep calling the click handler with a null view, I'll sign out through the same drawer helper that SettingsJobsTest is gaining. That helper, fromDrawer, opens mDrawerLayoutContent, waits until the item appears, clicks it and closes the drawer. Using it keeps one way of driving the drawer across the test classes.

Once the ignores are gone, the Ignore import is unused and goes too. The token test should still pin down four things. The token reaches backend.store().deviceTokens. The screen started next is a LoginActivity. After sign-out, both deviceTokens and tokens are empty. Other late starts from sign-in could probably get in the way of StartPath.next, and that still needs checking.